The gateway info presenter factory still refers to the model contract type under its old name, GatewayInfoContract.GatewayInfoModelContract. The contract now exposes the model interface under the name the module, component and model code use. Until the factory agrees with that name, the gateway screen's dependency graph cannot be built, and the detector list and one-key disarm screen cannot be opened. The factory should accept and store a provider of the current model contract type.

GatewayInfoPresenterFactory keeps eight providers until get() is called. The first is typed as a provider of GatewayInfoContract.GatewayInfoModelContract, and that same type appears in the field, the constructor and the static create method. The contract interface now declares only GatewayInfoView and GatewayInfoModel, so the old nested name no longer exists. The component's initialize method passes its model provider, typed on GatewayInfoModel, into GatewayInfoPresenterFactory.create along with view, errorHandler, application, imageLoader, appManager, adapter and detectors. The module's provideModel also returns GatewayInfoModel. So the fix is to rename the type in all three places in the factory. I could add an alias interface in the contract instead, but that leaves two names for one thing. The bind-device factory is moving to its contract's new names in the same way, so this rename follows the same approach.

Nothing about argument order or count changes; only the type parameter of the first provider. I need to keep the model provider first and the view provider second, because create is positional and the seventh and eighth slots are easy to mix up. The presenter's own constructor probably still takes the old model type and needs a look, as do any other references to GatewayInfoModelContract. A test should build the component for a stub view and check that the presenter it yields gets the same model, adapter and detector list instances.